The toast helper in the utils package is called ToastUtils2. The "2" suggests there is a first version somewhere, which confuses anyone who reads or calls it. Every screen, callback and helper that shows a short message uses this class, including the change-password screen's validation and success messages. Give it a plain, unsuffixed name. All existing call sites should still show the same messages the same way, so users see no difference.

ToastUtils2 is a small class with a static show(String) method. It calls Toast.makeText with MainApplication.getContext() and Toast.LENGTH_SHORT. On the change-password screen it reports "密码修改成功" before finish() and shows the four validation messages: empty old password, new password shorter than 6, a password that fails AppUtils.isValidPassword, and a mismatched repeat. The same class is used by ShareUtils, the video error listener, the download player, address editing, the live buy-status callback, permission denial, UserInfoCallback, the search listeners, package buying and the Alipay result handler. Since it is the only toast helper, the suffix tells readers nothing useful.

I'll rename the class and its file to ToastUtils rather than add a ToastUtils that forwards to ToastUtils2. A forwarding wrapper would keep two names alive and the confusion along with them. Because the name changes, every import and every ToastUtils2.show call has to change with it. Besides the files listed above, there are probably more callers. I'll search the whole project for any remaining ToastUtils2 reference, since a single missed one breaks the build. Behaviour stays the same: the method signature, the context and the duration are unchanged, and all message strings stay exactly as they are. A compile that succeeds with no remaining ToastUtils2 references is the main check. A test could still confirm that the change-password validation order and its messages are unchanged.